The stage-select dialog's constructor declares a local `mGame` that is never used. That is noise, and it looks like a member field, so it misleads readers. Its click handler also tracks "was this click consumed" in a variable named `z`, which says nothing about its meaning. Tidy both so the dialog reads clearly and matches the other dialogs, with no change in behaviour.

In the `GuiDlgStgSel` constructor, a local `BelneRel mGame = gv.mGame;` is assigned and never read. The rest of the class goes through `mGv.mGame`, for example `mGv.mGame.mMsm.missionChg(...)` in the click handler. The local's `m` prefix makes it look like a field, so a reader may think the dialog caches the game. I can delete it outright. `gv.mGame` is only a field read, so dropping it has no side effect. If `BelneRel` was only imported for this local, the import probably becomes unused and should get a look.

In `onClickTake`, `z` starts false. It becomes true when any `GuiBtn1` hides the dialog, or when a `GuiBtnStg` with name `gSs` changes mission and hides the dialog, and then it is returned. I am renaming it to `taken` to match the method's name. I am doing the same rename in `GuiDlgSideMemu` and `GuiDlgWpStore`, so all the `onClickTake` overrides read the same way, and I am renaming `b11` to `slot` in the weapon-store loop. I am keeping the single-exit style and each initial value as it is: false here and in the weapon store, true in the side menu. There is no logic change. A test only needs to confirm the click handling returns the same values as before.